In GotoResultActivity, the two TimerTask fields are called `task` and `task1`. The names say nothing about what each one does. One runs the per-second tick after the user comes back from the "want to move car" flow. The other drives the countdown shown when the owner promises to arrive within 30 minutes. Anyone reading the scheduling code in onCreate has to jump to the field definitions to tell them apart. The fields should get descriptive names, with no change in behavior, in line with the cleanup of vague names elsewhere in the app.

The activity branches on the intent action. For "from_WantMoveCar" it reads the Id extra, creates a daemon Timer, and schedules `task` at a 0 delay and a 1000 ms period. In the notification and alert paths, when the minute value is within 30 (and above 0 in the alert branch), it schedules `task1` with the same timing. Otherwise it hides wait_tv and shows the fixed "30 minutes" apology text. Both tasks just build a Message and post it to `handler`. The only difference is what the handler does with it, and the names `task` and `task1` hide that.

I'm renaming `task` to `waitTask` and `task1` to `countdownTask`. These match the two roles: waiting on the move-car result, and counting down to the promised arrival. I'm keeping the anonymous TimerTask fields as they are rather than merging them into one parameterised task. Each TimerTask instance can only be scheduled once, and the message contents and handler logic stay untouched. A rename keeps the change purely cosmetic. The same kind of rename is going into RegisterActivity (`filter2`, `handler2`, `timer2`), so this keeps the naming consistent.

Every reference has to move together: the declarations plus the three schedule calls. I should also search the rest of the activity for any other use of the old names, such as a cancel call on a task, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. The only thing a test needs to check is that behavior is unchanged: the same branch starts the same periodic task, and the handler receives the same messages.